When the server refuses to unbind a doorbell, the app still drops it from its in-memory buddy list. After a successful rename, the in-memory entry keeps the old nick. Because of this, later alarm rows show the wrong name. The app's in-memory list should follow what the server actually accepted.

In the server-message handler, the `rmbdy_result` branch calls `buddyList.remove(buddy(bid))` without checking anything. It then broadcasts `delBuddy` with `code == 4000` as the result. So a refused unbind still removes the buddy locally, even though the server and the UI both treat it as kept. The `setnick` branch has the opposite gap. It only broadcasts `reNameBuddy` and `deviceStatusRefresh`, so the in-memory `BuddyInfo` keeps its old nick. Alarm rows probably take their nick from that entry, which would explain why a new alarm shows the stale name.

I'll make the removal happen only when `code == 4000`. On a successful `setnick`, I'll set the nick from the response's `nick` field, guarding against `buddy(bid)` being null. Whether the stored DAO copy is updated elsewhere still needs a look. Tests should cover two cases. First, a refused unbind: a new alarm still shows "front door". Second, after a rename, the next alarm carries the new nick.